The field collector's map has no way to look up the environment around a survey site. I want a Weather tool: tap a place and see its past week and coming week, plus long-term monthly climate normals. I also want a Quakes tool that lists recent earthquakes from USGS or TMD, for the past day or week. It should be filterable to the Myanmar region, with a daily chart and a savable report image for a chosen day. Users should also be able to opt in to background alerts above a chosen magnitude. Field teams in Myanmar need this context without switching apps.

MainActivity builds its toolbar in onCreate through a row of tool calls, with Import and Layers the last ones before the marker for later tools. handleIntent returns early on a null intent or action and otherwise does nothing yet. So there is no entry point for weather or earthquake data. There is also no way to bring the user back into the app from a notification. The data fetching and drawing probably live in new helpers: WeatherOutlook, ClimateNormals, WeatherChart, RecentEarthquakes, EarthquakeReport and EarthquakeAlerts. This file only needs the UI wiring.

For weather I follow the pattern the map already offers. I post a message, then set a one-shot map tap that clears itself first so a second tap does nothing. I fetch both the outlook and the normals inside one background call, returning an Object array, so the dialog opens once with everything. The dialog shows two WeatherChart views, a past-7-days one and a forecast one, plus a monospace table of twelve months. I format with Locale.US so the columns line up regardless of device locale. Missing values render as an em dash through a small reading helper that checks Double.isFinite. I also drop a marker on the map labelled with today's high and low, and give the dialog a "Clear markers" button, because taps accumulate markers otherwise.

For earthquakes, one dialog holds source, period and region spinners and a results container that is refilled on each "Show earthquakes". Region filtering happens client-side with the alerts' bounding box, 9–30°N and 91–103°E, so the list and the alerts agree on what "Myanmar region" means. Filtering locally rather than re-querying also lets one fetch serve both region choices. Each row opens the event page via ACTION_VIEW. The report image is saved as PNG through the existing save helper, for the day picked in a spinner. That spinner is built from report.dateOptions(). The image draws over the current offline basemap, so OfflineBasemaps.prepare runs first, and the bitmap is recycled after compressing.

Alert settings sit under the results: an on checkbox, minimum magnitude (default 4.5), Myanmar-only (default true), and a last-check line read from EarthquakeAlerts' preferences. Applying schedules the background job. If alerts are on and POST_NOTIFICATIONS is not granted, I request it under a dedicated request code. Parsing the magnitude goes through MyanmarDatum.parseNumber inside run(), so bad input surfaces as an error message rather than a crash. Tapping a notification should land in this dialog, so handleIntent checks for EarthquakeAlerts.OPEN and calls earthquakes().

Edge cases: outlook.forecast.get(0) assumes at least one forecast day, which I expect the fetcher to guarantee. An empty filtered list still shows "0 earthquakes" and a chart. A zero lastCheck prints "not yet". Depth may be NaN and shows a dash. I also still need the tool icons, the manifest permission and the job service, and the notification intent action, which are outside this file.

Tests should run against stub servers. A tap on Weather then the map must yield a "Weather and climate" dialog with two WeatherChart views and a 13-line normals table from JAN to DEC with no dashes. For Quakes, selecting the week and all regions and showing them should give a long list of magnitude-2.5-and-up rows. A row click should start an activity pointing at the USGS event page. The saved report should be a decodable PNG. Alerts should schedule a job and post notifications.